The shared click handler for the desktop and nearby screens is hard to follow and partly wrong. The odometer sent to the companion service travels under an empty extra key. The install button of the downloaded-update bar drives the update service by hand. The menu button toggles the drawer through calls whose meaning is unclear. The handler still carries actions for text-field icons and other widgets that do not belong to these screens. It should do only its own screens' work, in readable form. The odometer should go out under a real key, and the install button should simply finish the downloaded update.

Today `ClickHandler` switches on `action` and casts `target` per case. Case 8 does the whole "complete update" step itself. It unregisters an `InstallStatusCallback` from the `UpdateManager` inside a `synchronized` block, then takes the host's `ServiceConnector`. If the connector is null, it logs `onError(%d)` with -9 when `PlayCore` error logging is enabled, and builds a failed task that nobody reads. Otherwise it posts nested `ServiceTask`s with the package name. Case 7 toggles the drawer through `l()`, `d()` and `p()`, and nothing at the call site says what those do. Case 6 puts the odometer into an extra whose key is the empty string, then launches through the fragment's `resultLauncher`.

The root problem is that this listener reaches into plumbing it should not own. The update task set up in `SpeedActivityTask` becomes a single object that starts the flexible-update check itself. With that object in place, the install button only needs two things: stop listening for install status, then ask the manager to complete the update. Unregistering first keeps status callbacks from reaching a bar that is going away. The unreachable service and its error code become the flow's concern, not the button's. I still need to confirm that `completeUpdate` reports or tolerates a missing connection, so the -9 case is not silently lost.

For the drawer I use the `DrawerLayout` API directly: `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`. This matches what the new statistics-screen listener does for its slide button, so both screens behave the same way. I could wrap the toggle in a helper on `Speed_Activity`, but three clear calls do not need one.

For case 6 the odometer gets a real key, `cl_odo`. The value logic stays as it is. When `MyMethods.extra_dist5` is non-zero, the value is that plus `plus_dist`, cast to int, then divided by 1000. Otherwise it is the total from `OdometerSource` divided by 1000. I need to check that the service reads `cl_odo`. The launch moves to the activity's `overlayLauncher`, because `Speed_Activity` now registers its own activity-result launcher. I then need to remove the fragment's `resultLauncher` or stop relying on it. The same renames run through this file: `MyMethods.extraDistance5` and `totalDistance` become `extra_dist5` and `plus_dist`, and `About`'s tap-reset runnable becomes `dispatchRunnable`.

Cases 1 to 4 go: clear-text, click-action, disabled-action (which threw `null`) and password toggle. Those belong to text-field end icons and generic widgets, not to these screens. Before deleting them I must check that no caller still constructs `ClickHandler` with actions 1 to 4. Any such caller would fall through to the default case and cast the wrong target. The default case itself becomes the map's stop-route button. It clears the route, empties `RouteMapFragment.pendingRoutePoints`, nulls the saved start, finish and route data, and hides `stopRouteButton` with `View.GONE` instead of the literal 8. A short class comment explains what `action` and `target` mean.

A test should pin down several behaviours. Action 7 opens the drawer when it is closed and closes it when it is open. Action 6 puts an int under `cl_odo` in both distance branches. Action 8 unregisters before it calls `completeUpdate`. The default case leaves the static route state empty and the button gone. Five taps on `About` within the reset window flip `my_slide` and reset the counter.